The video player activity has several lifecycle problems. Every phone-state broadcast registers another call-state listener with the telephony service. None of these listeners are ever unregistered, so they pile up and keep the activity alive after it is destroyed. Requesting picture-in-picture always brings the player to the front, whatever the caller asks for. The PiP mode change callback skips the framework's base handling. I want one call-state listener per activity, released on destroy. I want PiP requests to honour the caller's bring-to-front choice and PiP changes to reach the base class, so calls, PiP and teardown behave predictably.

Today the system broadcast receiver handles TelephonyManager.ACTION_PHONE_STATE_CHANGED by calling telephonyManager.listen with a fresh anonymous PhoneStateListener and LISTEN_CALL_STATE. That branch runs on every broadcast, so each ring, answer or hang-up adds another listener. Nothing keeps a reference to any of them, so onDestroy cannot unregister them. It only unregisters actionReceiver and systemReceiver. The result is duplicate onCallStateChanged handling and leaked listeners that hold the activity.

The fix I want is to keep the listener in a nullable field, callStateListener. The broadcast branch returns early if a listener is already set. When it isn't, I capture the new listener with `also` while passing it to listen, which keeps the existing anonymous object intact. In onDestroy I call listen with LISTEN_NONE on the stored listener and then clear the field. I considered registering once in onCreate instead. But the current design waits for the first phone-state broadcast, probably so it doesn't touch telephony before a call event happens. Guarding the existing branch keeps that timing. Moving to TelephonyCallback would need API-level branching and a larger rewrite, which I don't want here. The early `return` sits inside onReceive's `when`, so it simply ends handling of that broadcast, which is what I want.

requestPip takes bringToFront but passes a literal true to enterPip. That looks like an oversight, so I'll forward the parameter. I still need to check the callers of requestPip to make sure none depend on the forced front behaviour. onPictureInPictureModeChanged overrides the framework callback without calling super. I'll add the super call at the top, before logging and the lifecycle-state checks, so base activity and fragment handling stays consistent.

In initializeViews, the emptiness check on url runs after url has been modified for the preview PiP flag and other query building. That makes the "empty result skips loading" intent fragile. If the intent extra and the webView URL are both empty, later steps may still produce a non-empty string that gets loaded. I'll capture hasBaseUrl immediately after resolving the URL and use it in the reload condition alongside the webView.url comparison.

Tests should pin down several behaviours. Several phone-state broadcasts should result in exactly one listen registration. onDestroy should call listen with LISTEN_NONE for that listener and leave the field null. requestPip(false) should reach enterPip(false). With no url extra and no loaded page, initializeViews should not load anything even when preview PiP or other parameters are present.